The default empty modifier is written two different ways across the Compose UI code. Some call sites use Modifier.Companion.a and others use Modifier.Companion.INSTANCE, and the `.a` form is unclear to anyone reading it. Every call site, including the two in ContentRendererKt, should refer to the companion the same readable way so the layout code is easier to follow and maintain.

In ContentRendererKt there are two places that need the empty base modifier. One builds modifier2 through AnimationModifiers.withSpringOffset before it is passed to BeltGroupTabs. The other is the fill-max column modifier, built from SizeKt.fillMaxWidth and fillMaxHeight with fractions of 1.0. Both currently reach through Modifier.Companion.a. That member name is unclear, and other files say Modifier.Companion.INSTANCE for the same thing. I'll write plain Modifier.Companion in both places, which matches how the neighbouring files are being changed, including TabComposables, ContentScreenKt2 and the skeleton composables.

This rests on Modifier.Companion being usable directly as a Modifier value. The other call sites are being changed to pass it straight into SizeKt, PaddingKt and similar helpers, so this should compile the same way here. I still need to check that the Modifier type itself exposes Companion as a value. Behaviour shouldn't change: the flags, the $dirty shifts and the arguments stay as they are. One comment in TabComposables still names Modifier.Companion.a and should probably be updated too. A compile check plus an existing UI or snapshot test of the belt tabs and the column layout is enough to confirm nothing moved.